If the user leaves the launch/splash screen with back or home before the delay is up, the app still jumps to the next screen afterwards. Once the splash screen is gone, that delayed jump should not happen.

Right now onCreate starts the animation on img_lunch and then posts a delayed Runnable to a Handler that lives only as a local variable. The Runnable does the jump to the next screen. Nothing ever cancels it. So if the user backs out during the delay, or the activity is destroyed some other way, the Runnable still fires later. It opens the next screen anyway, and until then the pending message keeps the activity referenced.

My fix is to move the Handler into a field so it can be reached after onCreate. Then I override onDestroy and call removeCallbacksAndMessages(null) to drop everything it has queued. I prefer this to checking isFinishing() inside the Runnable, because the stale callback is never run at all.

Calling it in onDestroy rather than onStop means a short stop and return during the delay still gets its jump. onCreate always creates the handler, so it isn't null in onDestroy.

A test should press back during the delay and check that no next screen opens. A second test should confirm the normal path still navigates.